When an older config is migrated, the competition reward commands get converted to the list format. If a place's command is already a YAML list of several commands, the migration mangles or loses it. Each place's commands should come through intact, whether written as a single string or a list. A missing `competition.worldblacklist` should also receive its default worlds.

The migration in UpdateConfig builds a fresh list for each of firstplace, secondplace and thirdplace from `conf.getString(...command)`, then writes that list back. This works for the old single-string form. When the value is already a list, `getString` does not return the individual commands; probably it yields null or the list's string form. A server whose secondplace has two commands would then end up with one broken entry. I'll check `conf.isString` for each path. If it is a string, I wrap it as before. Otherwise I `addAll` from `getStringList`, so a list passes through unchanged. I'm keeping the same set-and-save flow rather than restructuring it.

The worldblacklist probe relies on an exception to detect a missing key. `getStringList` returns a list, probably empty, rather than null, so `.equals(null)` never throws and the default worlds are never added. Switching the probe to `conf.get`, which returns null for an absent key, makes the call throw, and the catch branch fills in the defaults.

OldConfigTest should start from a config whose firstplace is a single string and whose secondplace is a two-element list. It should assert that both survive migration as the expected string lists.